Several classes call helpers with unclear short names (c7.l_2.f, e7.a_2.Q, n2.e_2, and similar) for null-parameter checks, rounding and the "no matching branch" error. Readers cannot tell what these calls do without tracing them. Unit formatting and the weather UI should read in terms of well-known standard library operations, and temperature and wind output must stay exactly as it is today.

In UnitFormatter, the constructor checks settings with l_2.f(settings, "s"). convertTemp and the wind conversion round with a_2.Q. When the unit ordinal matches no case, the code throws e_2. These calls probably are the Kotlin runtime's checkNotNullParameter, roundToInt and NoWhenBranchMatchedException, but the names hide that. I plan to name them directly as Intrinsics.checkNotNullParameter, MathKt.roundToInt and NoWhenBranchMatchedException. A local wrapper with a friendlier name would only add another layer to trace. Before relying on this, I still need to confirm that a_2.Q really matches roundToInt on ties and on NaN, and that e7.a_2.R matches the float overload.

The same helpers appear in other classes and should be renamed there too. WeatherCardsKt uses l_2.f and l_2.b, and also o6.m_2.D0, which becomes firstOrNull. UpdatedFooter uses Q for the forecast age and y_2.a, which becomes Unit.INSTANCE. WeatherDrawable uses R on the slider value. Tests should pin the behaviour: convertTemp(20) gives 68 under F and 20 under C, the knots conversion divides by 1.852 and rounds, and a null settings argument still throws.